The timeline has no way to put a whole track back in at a chosen position, such as when restoring or duplicating a track. Today its clips cannot be placed below a given row with the rows beneath moving down. Optionally the inserted track's first clip should become the selection, with the time bar and video layer showing it, and the project should be marked changed.

Today ViewGroup can remove groups and mark the project dirty, but it cannot insert a track at a position. Callers also cannot reach its rows or the video page's layer without going through controller.host themselves. The new track goes at index + 1, directly below the track at index. Each clip in it has to take that index first. I walk the track's nodes backwards and call setIndex(pos, reposition). Then shift(pos, size(), true) moves the rows below down before I add the track at pos. The first clip is linked to this group. I should check whether shift is exclusive at its upper bound.

When select is set, the first clip is selected in the top page's workspace with the source action. The bar is cleared, its range set to the clip's duration, and the clip loaded from it, and the layer binds the clip. An empty track would break at nodes.get(0), so callers must pass at least one clip. I also add getLayer and getRow as accessors. EditorScreen needs getTopPage to reach the workspace. A test should check that rows below index move down by one, that every clip carries the new index, and that selection and the bar range follow the first clip only when select is set.